The resource updater leaks file handles and can lose data. The helper that writes a string to a file never closes its stream and swallows write errors without a trace. When merging zip archives fails, the moved-aside original archive is deleted anyway, so the target can be left missing or half-written. The zip streams and files are not reliably closed either. Failures should be logged, every handle closed, and the original archive kept intact when a merge fails.

Today writeStringToFile opens a FileOutputStream inside the try, writes, and never closes it. The empty catch hides every failure. I'll hoist the stream variable out of the try, log the write error with the file path, and close the stream in a finally block. A failed close gets its own log line, so neither error is silently dropped. In the zip merge, the catch only logs e.getMessage(), which can be null, and Log.i probably rejects or mishandles a null message. I'll wrap it in String.valueOf. The finally block deletes tmpZip unconditionally, which throws a NullPointerException if tmpZip was never assigned. Worse, on failure it throws away the only good copy of the archive.

On failure I'll first close zos, zip1 and zip2 so the files are released. Then, if tmpZip is set and still exists, I delete whatever partial targetZip was written and rename tmpZip back onto it. After that the finally cleanup finds nothing to delete. On success, finally still deletes the moved-aside copy. I'll add a small closeQuietly helper for the three handles rather than repeat three nested try/catch blocks, because it runs from both the catch and the finally. Closing twice should be harmless, but that needs a quick check.

A test should force a merge failure and assert that targetZip ends up with the original bytes. It should also check that a write failure logs and closes rather than leaks.